The shared list-adapter, list-change and navigation helpers have been reworked. The habit manager screen still calls them the old way, so it no longer builds against them. It still passes a context into navigation calls and the add-habit menu, uses setter-style callback registration, and wraps the data source's change listener by hand. I want this screen moved onto the reworked helpers with no change in behaviour. Tapping a habit should still open its detail page, the add menu should still open the right add page, and ordering should still open the order page. The sibling habit screens are being moved in the same sweep.

Today the screen builds a lazy HabitusManagerAdapter with named arguments context and habitusDataSource. It registers its callbacks through setOnChangeState and setOnItemClick, and the item click receives the item view as the lambda receiver. In initializeView it hooks the view model's list changes to the adapter by calling addOnListChangedCallback(communicateWithAdapter(habitusAdapter)). Its three navigation helpers call navigateForward with an explicit context and a path. showHabitusAddActionMenu also takes the activity as its first argument.

The helpers' shapes have changed underneath the screen. The adapter now takes ctx and dataSource and exposes plain callback properties. The item click now gets the view as an explicit first parameter instead of a receiver. The list hookup is an extension on the data source that takes the adapter directly. Navigation and the action menu are probably extensions that take their context from the caller, so passing this is now redundant, and the route argument is named routeName. I am following the same pattern the other habit screens use in this sweep: property assignment for callbacks, a context-free navigateForward, and dataSource.communicateWithAdapter(adapter). I am not adding local wrappers to keep the old call forms, because that would leave this screen as the odd one out.

Two details need care. First, the comment in initializeView says that reading habitusAdapter builds it before list changes arrive. The new call still passes habitusAdapter as an argument, so the lazy adapter is still created at that point and the ordering holds. Second, gotoHabitusDetailInfo must now get the view from the lambda's first parameter. Relying on this inside apply would pick up the adapter instead of the view. The request codes 65540, 65543 and 65541 and the extras page_type and item_index stay as they are. I also update the comment so it no longer talks about a receiver.

A test should check three things. Tapping an item calls gotoHabitusDetailInfo with the tapped view and position. Each menu entry opens the add route with page_type 0 or 1 and request code 65543. The order action still uses 65541. It should also confirm that a change to the view model's list reaches the adapter right after initializeView runs.